AppEventTracker still sends its Facebook SDK switches (auto-logging of app events, advertiser-ID collection, auto-init) through helpers in the settings package's AppUtils. It also truncates parameter values with a plain function call instead of the `truncate` extension. The tracker should talk to the Facebook SDK directly and stop depending on the settings package, so this analytics code is self-contained and easier to move or reuse.

Right now the Facebook init path in AppEventTracker disables the CrashReport and AnrReport features and sets the user ID from PhoneInfoUser. It then calls AppUtils.setAutoLogEnabled, setCollectionEnabled and setAutoInitEnabled, each with true. Those wrappers probably just forward to FacebookSdk, but they tie the analytics package to the settings package for three one-line calls. The file already imports AppEventsLogger and FeatureManager straight from the Facebook SDK. So the consistent move is to import FacebookSdk and call setAutoLogAppEventsEnabled, setAdvertiserIDCollectionEnabled and setAutoInitEnabled with true, then drop the AppUtils import. The order of the calls and the values passed stay the same. I still need to confirm that the AppUtils helpers do nothing beyond forwarding, such as persisting a flag. If they do, that extra behavior would be lost, and I have to check it before removing the dependency.

In the Bundle builder, Int and Double still go through putInt and putDouble. Every other value becomes a string cut to 8192. I'll write that as v.toString().truncate(8192), which matches the already-imported extension, instead of calling truncate as a free function. Whether AppUtils still has other callers, and should be kept or trimmed, needs a look. A test should check that a string longer than 8192 ends up truncated in the Bundle while shorter ones pass through unchanged. It should also check that init still enables all three SDK switches.